The status label showing the track name borrows the generic error color for invalid laps and the contrast-text color otherwise. I want the palette to name these two colors by purpose, so lap-validity coloring can later change on its own without touching other error or contrast uses.

Today, in both status-label branches of the timer, an invalid lap sets the label fill to ColorPalette.getErrorColor() and a valid lap sets it to getContrastText(). getErrorColor() returns Color.RED whether or not Settings.useAlternativeColors is set. So the invalid-lap color is effectively a fixed red, reached through a method named for errors in general. I'll add invalidLapColor as a plain Color.RED constant because nothing about it depends on settings. That keeps the visible result identical. The catch is that a static final field can't follow a theme setting later; if that's ever needed, it has to become a method.

For normal text I'll add getTextColor(), which delegates to getContrastText(). It keeps whatever settings-driven behavior that method has instead of duplicating the branch. Both status-label sites in the timer need switching. The same timer now compares against ConnectionMode.UDP_ONLY instead of DataSourceMode.UDP_ONLY, so that rename elsewhere needs checking too. A test should pin that an invalid lap paints the label red and a valid one matches getContrastText().